The order list contract refers to a nullability annotation under the unclear name `ag`, which probably doesn't resolve. The order list module therefore won't build. The contract should use the support library's standard nullable annotation, so the module compiles and its intent reads clearly.

OrderListContract imports android.support.annotation.ag. It applies that to the parameters of Presenter.refreshOrder and View2.onPayError. The name is unclear and probably matches nothing the support annotation package provides, so the import likely fails and drags the whole contract down with it. What the author meant is plainly "nullable": both parameters are an order identifier and an order state string that a caller may lack. I'll switch the import and both usages to android.support.annotation.Nullable. I'll keep the method names, parameter types and order exactly as they are, so nothing about the interface shape moves.

Because OrderListPresenter implements refreshOrder and OrderListActivity implements onPayError, those files need the same import swap. PreviewContract has the same problem and PreviewActivity writes the annotation out in full without an import, so they need the swap too. Otherwise the build just fails one file later. That's why I'm replacing the annotation everywhere it appears rather than patching one file. A successful compile of the module is the real check. Beyond that, a test should confirm that refreshOrder and onPayError still accept a null order state string.